The settle progress form plugin, like several neighbouring plugins and handlers, is full of casts that do nothing. Results of JSON deserialization, page-cache reads, typed map lookups and typed list reads are cast to the type they already have. These casts clutter the code, hide the real types, and make the few casts that do matter hard to spot. Please remove the redundant ones in this plugin and in the related settle and condition-editing classes. Behaviour must stay exactly the same. What remains should show only the conversions that are actually needed.

In the settle progress form plugin, the deserialized bill info is cast before it reaches the settle or unsettle dispatch. For "settle" it is read as a Map via `SerializationUtils.fromJsonString(billInfo, Map.class)` and cast with `(Map)`. For "unsettle" it is read as a List and cast with `(List)`. The task-data parsing in the progress update wraps the same call in a `(Map)` cast. The two dispatch helpers return `(String) taskIds.get(0)`, even though `taskIds` is declared `List<String>`. The task-id lookup and `beforeClosed` cast `getPageCache().get(...)` to String. The fail-info loop casts `billIdToNo.get(curBillId)` to String.

All of these casts restate the type the expression already yields. `fromJsonString` takes a `Class` argument, so it is probably generic and returns the requested type. The page cache getter returns a String, and `billIdToNo` is probably a String-to-String map. Removing the casts therefore changes neither the compiled types nor the runtime checks. The compiler inserts the same checkcast where generics require it. Assigning the raw `Map` or `List` from `Map.class` or `List.class` to a parameterized variable stays an unchecked conversion, exactly as it was with the raw cast in front. The raw cast never added any safety there.

I keep the scope to casts that are provably redundant. Other casts stay because they do real work. `getCustomParam` returns Object, so `(String)` on "traceid" and "taskId" is needed. The `(Integer)` unboxing of `custData.get("success")` and `custData.get("failcount")` comes from a `Map<String, Object>` and is also needed. I leave those alone. I also leave `new ArrayList()` and the raw `BizBatchProcessor` constructions as they are. Rewriting them with diamond operators or tightening generics is a different kind of change, and it is easy to get wrong where the declared type parameters do not match the element types.

The same cleanup belongs in the related classes. `VBillInfoEdit`, `InputConditonValConstsHandler`, `SettleGeneratePlanEdit` and `ISMGetValByConditionEdit` cast `fromJsonString` results to CRCondition, CRFormula, CRValByConditions or a List. `TaskFinishCallBack` casts both a `Map<String, String>` lookup and a TaskInfo deserialization. However, its `(Map) e.getReturnData()` cast must stay, because `getReturnData` yields Object. `InterOrgSettleRuleEdit` casts elements of a `DynamicObjectCollection` to DynamicObject. `SettleLogHandler` and `AbstractUpdLogAction` cast lookups from `getFailReasonInfo()` and `getBillStatusInfo()`, which should already be typed String-valued maps. For each of these I still need to confirm the declared return type before dropping the cast. If any of them is actually raw or Object-valued, the code stops compiling, and that cast has to stay.

The edge cases mostly come down to nulls and unchecked generics. A null from the page cache or from a map lookup passes through a String cast unchanged, so `StringUtils.isEmpty` and the null checks behave the same. The empty-list return of null in the dispatch helpers is unaffected. Elements of `billIdList` may really be Integers after JSON parsing. That was true before too, since the raw cast never checked elements, and this change does not alter it.

Verification is mainly compilation: the project should build with no new errors and no new warnings beyond the existing unchecked ones. A behavioural test can pin down that the settle and unsettle paths still return the first task id, or null when no task is produced. It should also check that the progress counts still add "success" and "failcount", and that the fail-info map still keys messages by bill number and skips unknown bill ids.